The native ad layout code crashes when the media ImageView has no drawable yet, or when its drawable is not a bitmap (for example a vector or another Drawable type). It should size the image as landscape or portrait without crashing in those cases.

Right now, in the loop over children in UnifiedNativeUtils, every ImageView's drawable is cast to BitmapDrawable, and its bitmap's width and height decide the orientation. If the image hasn't loaded, getDrawable() returns null and the code throws a NullPointerException. If the drawable is any other type, the cast throws a ClassCastException. Nothing about the orientation choice actually needs the bitmap. Drawable's getIntrinsicWidth and getIntrinsicHeight give the same comparison for any drawable type, so I'll compare those on the plain Drawable. The BitmapDrawable and Bitmap imports then go away.

For a null drawable I'll take the horizontal branch: MATCH_PARENT width, WRAP_CONTENT height, zero margins. That size adapts to whatever image arrives later. Drawables with no intrinsic size report -1 for both sides, so the greater-than test is false and they fall to the other branch. That's probably fine, but I want to check it. A test should cover a null drawable and a non-bitmap drawable, and confirm that neither crashes and that each gets the expected layout params.